Several hand-written RxJava sources never call onSubscribe on their observer before emitting. Two of these are the animation observable and checkNearby in ActivitiesBookingDetailMapPresenter. That breaks the Observer contract, so downstream operators and subscribers can misbehave or fail. Each such source should follow the protocol before it emits anything.

The anonymous Observable subclasses in this presenter override subscribeActual. They go straight to building a ValueAnimator or resetting scroll, then call onNext and onComplete later from animation callbacks. They never hand the observer a Disposable. RxJava 2 requires onSubscribe to be called first. LambdaObserver and other consumers may reject or report signals that arrive without it, and operators that rely on the upstream disposable may also misbehave. The same gap probably exists across the app's custom Observables, Completables and location or SDK wrappers, so I am applying one fix everywhere.

The fix is the minimal conforming one: call onSubscribe with Disposables.empty() as the first statement. Rewriting these sources with Observable.create would give real disposal handling, but it would restructure every animator listener. An empty disposable means disposal will not cancel the animation. That matches current behaviour, which also does not cancel it. For the nullable-observer variants I will use a safe call, and where a null check returns early, the call goes after it. A test should subscribe a TestObserver and assert that onSubscribe fires before any onNext.